On the teacher's per-homework student list, a hand-in row should show when the student handed it in, and a row in the unfinished list should show no time at all. There is no test that covers this, so it could break silently.

The test class already launches HomeworkStudentListActivity with a Homework passed under ConstantsUtil.BUNDLE. It reads rows through the ListView adapter and checks other tab behaviour, such as a class tab listing only that class's hand-ins. Nothing pins down the hand-in timestamp. I want a test that simulates the student app saving through /homework/SaveHomeworkStudent with state 1 for user 101, 王小明. It then asserts that the first row of the default list contains the name and today's date. Matching on java.time.LocalDate.now().toString() avoids depending on the exact clock time or the server format beyond the ISO date prefix. That format is probably what the adapter renders, but I still need to check it.

The other half switches to the unfinished tab using the existing openUnfinished helper. It asserts that the first row there does not contain today's date, so a student who has not handed in never shows a fallback time dated today. If the adapter fills the time unconditionally, the test will fail, and the row binding will need a fix.